In the exit path's per-frame save prompt, the local holding the dialog answer is called choice2. The name says nothing about its role and hints at a numbered sibling. It should say it holds the user's answer for one frame, with exit behaviour unchanged.

When exiting, the loop points this.frame at each changed SphereFrame in turn. It then asks with JOptionPane.showConfirmDialog whether to save that frame and stores the answer in choice2. Cancel aborts the exit by returning false. Anything other than No calls takeAction(SAVE), and if the save does not complete (fileSaved is false) the exit stops there too. The name choice2 is the only problem here. It reads like a leftover counter and does not say the value belongs to the current frame. This is part of a wider naming cleanup: underscored and opaque names in the print and PostScript classes, and SaveDialog's magic takeAction(2) becoming AppFileTool.SAVE.

I am renaming the variable to frameChoice and keeping its declaration and the comparisons exactly as they are. The order still checks CANCEL_OPTION first and then treats every non-NO answer as save, so a dialog closed without a button press behaves as before. No test should change. Any coverage of exit with cancel, no and yes answers should still pass.